The sale record screen checks the server error code for "no more sale records on this page" against a bare number, 18, in both the personal and the shop list loaders. That hides the meaning and can drift from the shared server code definitions. It should use the named code instead.

When a page load fails, both the personal and the shop branches compare errorCode to the literal 18. On a match they turn off further loading (isPersonalCanLoadMore or isShopCanLoadMore), call disableLoadmore on their list, and move focus to the last row. The Chinese comment is the only thing that says what 18 means. Error codes like this probably live in ServerInfo, and NO_SALE_RECORD there likely stands for this case. I still need to confirm that it exists and equals 18, because no other file is being edited.

I swap only the two comparisons and leave the end-of-list handling and the rest of the error path as they are. The comment can stay, since it still explains the case. If the value is 18, behavior is the same. A check should confirm that the "no more records" response still disables load-more on both tabs, and that any other error code does not.